The home screen has two failure paths that are not handled well. A null location callback should tell the user "定位错误请重试" instead of doing nothing or crashing. A failed load-more page of home goods should be fetched again by the next load-more instead of being skipped. Both are user-visible gaps today.

Today the home fragment's AMap location listener handles a failed fix with a missing-permission error: it shows a toast starting "缺少定位权限" and leaves the label at "定位中". It probably does not guard against a null AMapLocation, so a null callback needs a look. It should show a toast starting "定位错误请重试". The goods list pages through SmartRefreshLayout load-more. When a page request fails, the page counter is probably already advanced, so the next load-more asks for the following page and the failed page is lost. The fix I want is to advance the page only after a successful response. I prefer that to rolling the counter back in the error handler, because a rollback is easy to miss on some failure branch.

In the test, I make the server fail one autoLoadMore and wait until a new toast appears. I then check the adapter still holds 10 items, then load more and expect 15, with the names in both lists compared as before. The location test then feeds onLocationChanged(null) after the failed fix and checks the toast. The same page-advance bug probably sits in other paged lists, such as the comment list, so those need the same treatment.